The app's shared helpers are split between `CommonUtil` and `ProgressHelper`. The teaching-affairs screens still depend on `CommonUtil`, while other screens use `ProgressHelper`. The wanted outcome is one helper class for all screens, so the code is easier to follow. User-visible behaviour must not change. In particular, the error alert on the my-lessons list must still appear.

Today `JwMyLesnHandler` handles message code 1 in two steps. It calls `CommonUtil.showAlert(activity, R.string.yz_err)`, then shows a long toast with `R.string.net_error`. This is the only reason the class imports `CommonUtil`. The other jw classes also use `CommonUtil`: `JwScoreHandler`, `LoginTask`, `UserInfoTask`, `JwFragment` and `LoginClickListener`. I want them all to go through `ProgressHelper`, which the yanzi screens already use. Then `CommonUtil` can probably be retired once nothing else references it; I still need to search the project for remaining callers.

For this handler, the alert call moves to the `ProgressHelper` dialog method (`showNoBookMessage`) and keeps the same string resource. The import changes to match, and the toast and list-adapter branch stay as they are. I'll make the same edit in `JwScoreHandler` so both handlers behave alike. A test should drive code 1 and check two things: an alert dialog appears with the `yz_err` text, and the `net_error` toast still follows it.